In the submission response handler of SmfRhythmSubmissionActivity, the parsed response is copied into a redundant local, and its Status is copied again into a second variable before being shown. This makes the code harder to read. It should be simplified with no change in what users see.

The handler dismisses the progress dialog and parses the response into responseObject. If the object is non-empty, it assigns it to a separate jsonObject and reads Status, Role, Response_Code and AcknowledgeLink from that alias. It then copies status into received_status, and that copy is what gets passed to showAlertDialog. Neither alias adds anything. jsonObject is always the same reference as responseObject, and received_status never diverges from status, so two names point at one value each. I'll read the fields directly from responseObject, drop both aliases, and pass status to the dialog.

The behaviour must stay exactly as it is. Success is still decided only by Response_Code equal to "200", compared ignoring case. The Status text still appears in the dialog either way. An empty object still shows nothing, and text that can't be parsed is still only logged. response_code and uri stay final because they are probably used inside later listeners. A test should feed a 200 response and a non-200 response and check that the dialog shows the same Status text as before in both cases.